Opening the Umeng share panel from the web screens and the dynamic fragment is done by hand, with the same "run on the UI thread, then open" block copied into every place. Share panels should open on the main thread the same way everywhere, from one shared helper. Then a future call site, especially one reached from a web page's JS bridge, cannot forget the thread hop.

In RiskWebMeasureViewActivity the share button checks whether the user is logged in. If so, it builds mShareAction with shareUtils.intPlatform and then wraps mShareAction.open() in an anonymous Runnable passed to runOnUiThread. The same block appears in ProJectWebViewActivity, WebNoPlanActivity, BaseWebActivity and DynamicFragment01 (via fa.runOnUiThread). In those web activities it also sits inside @JavascriptInterface clickOnAndroid methods, which the WebView calls off the main thread. That JS-bridge case is the real reason for the hop. Every copy has to get it right.

I'm giving ShareUtils an open(Activity, ShareAction) that does the runOnUiThread and calls action.open(). Each call site becomes one line, and I'm updating the class comment to point JS-interface callers to it. Passing the action in as a parameter, rather than having the Runnable read the mShareAction field, means the panel opens with the action that was just built. The logged-out branch stays as it is. There is little to unit-test. A check should confirm the panel still opens from both the button path and clickOnAndroid without a wrong-thread error.